The sync continuation classes, SyncJobContinuation among them, extend a project-local continuation.BaseContinuation rather than the Kotlin coroutine runtime's base continuation type. They should sit on the real runtime base so the sync suspend machinery works against the runtime's own contract.

SyncJobContinuation holds the state of handleResults between suspensions: the batch result, iterator, current job, label and the owning SyncQueueManager. It re-enters handleResults with itself. Today it extends continuation.BaseContinuation, and its constructor takes a BaseContinuation that it hands to super. The same pattern appears in the sibling continuations for cancelSession, shareErrorLog, uploadPending, prepareAttachments and the run loop. They all need to move together, because each one passes a parent continuation into the next. Changing only one class would probably leave a type mismatch at the call sites that build it.

My plan is to switch only the import and the superclass to kotlin.coroutines.jvm.internal.BaseContinuationImpl, and to change the constructor parameter type to match. The fields and the label handling stay untouched. Any code that still references continuation.BaseContinuation needs a look, since other files are updated as well. A test should drive handleResults through at least one suspension and resume. It should confirm that the iterator position and the job survive, and that completion reaches the caller's continuation.